The method in ExcelHandler that writes a formula into a cell wraps its whole body in a try block whose only handler catches RuntimeException and rethrows it unchanged. That handler does nothing, adds a level of nesting, and suggests to readers that some error handling happens there when none does. I want the method cleaned up so it reads plainly. Callers should see exactly the same behaviour: the same cell written, the same workbook-wide recalculation, and the same exceptions reaching them.

The method gets the sheet at sheetIndex. It reuses the row at rowIndex if there is one and creates it if not, and does the same for the cell at columnIndex. It then sets the cell type to formula and stores the formula string. After that it recalculates every formula cell in the workbook, using HSSFFormulaEvaluator for an HSSFWorkbook and XSSFFormulaEvaluator otherwise, which casts to XSSFWorkbook. All of this sits inside try { … } catch (RuntimeException e) { throw e; }. Catching and immediately rethrowing the same unchecked exception changes nothing: no wrapping, no logging, no cleanup. So the block is pure noise.

I am removing the try/catch and moving the body up one indentation level, keeping every statement and its order. I am not turning the block into real handling, such as wrapping exceptions or logging them. That would change what callers receive, and this task is only readability. The comment explaining that the whole workbook is recalculated, at a cost that grows with the workbook, stays with the evaluator branch. The same applies to edge cases: a bad sheet index, an invalid formula, or a workbook that is neither HSSF nor XSSF, which fails the cast. Each of these throws exactly as it does now, because the catch never altered anything. Other tidy-ups elsewhere, like renamed locals and inlined variables, are in the same spirit but independent.

Existing tests of this method should pass untouched. It is worth pinning down two cases. A formula written to an existing cell and to a new cell produces the evaluated value. An invalid formula still surfaces the same runtime exception type to the caller.